Picking a sort order in the sort picker does nothing: the choice lands in the filter screen's state, and applying the picker saves nothing to settings. Choosing an order and applying should save it, and dismissing should discard the pending choice, so a later apply leaves the saved order unchanged.

Right now dispatch case 11 casts its receiver to FilterViewModel and writes the chosen SortOrder into that model's stateFlow. The picker's own uiState is never touched by the pick, so its apply action has no selection to store. I'll point case 11 at SortPickerViewModel and update uiState with the same compare-and-set loop. SortPickerUiState.copy also has a problem. Its parameters put an unused co.a_2 slot before selectedSortOrder, and it treats bit 8 as "keep selectedSortOrder". I'll reorder the parameters so selectedSortOrder comes third and move that flag to bit 4. Then mask 9 keeps sortOrders, sets visible to true and takes the new order. Other callers of copy that pass bit 8 or 4 need a look.

The old StateMachineActionTest case checked apply-with-nothing and dismiss on a bare view model. I'll narrow it to reload (25). The apply and dismiss behaviour moves into a DispatchFunctionTest that gets the picker through the module. That test picks byName and applies (17), then checks settings holds exactly that object. It then picks byDate, dismisses (18) and applies again, and checks that byName is still stored. StartTest's screen count becomes 51, probably because the filter screen is no longer registered. That needs confirming.